The visitor purpose and visitor address settings screens can show entries that are out of date. Suppose an earlier visit saved a purpose or address in the local cache, and that entry was later changed or removed on the server. When the screen opens again, the old entry is still listed, even after the server's list has loaded. Users should see what the server currently holds. The server's purposes and addresses should fully replace whatever was cached before, on both screens, so a stale purpose or address never appears next to the current ones.

Both screens, `VisitorPurposeActivity` and `VisitorAddressActivity`, read from a local cache in `VisitorRepository`, which has `savePurposes` and `saveAddresses` taking an `ArrayList`. They also load the list from the server. The stale entry surviving the server load suggests one of three things. The server result may be merged into or appended to the cached list. The server result may be skipped when the cache already has data. Or a cache read may finish after the server result and overwrite it. I still need to read both screens' load paths to see which it is, and whether the two screens share the same flaw.

The fix I want is that once the server answers, its list is authoritative. The screen shows exactly that list, and the cache is rewritten with it, not added to. Clearing the cache when the screen opens would also hide the stale entry, but it throws away the quick first display. A merge keyed by id is wrong here, because an entry that no longer exists on the server still has its old id and would survive the merge. A failed request should probably leave the cache alone. An empty but successful reply is the server's real state and should probably empty the list. The ordering between a slow cache read and the server reply also matters: whichever arrives last must not bring back stale data.

The tests seed the cache through `VisitorRepository` with one stale entry, id 77 and a recognisable text. Then they open each screen and wait for a known server entry: "面试" for purposes, and the Zhongguancun address for addresses. After that they settle for 1000 ms, so a late cache callback has time to land. Finally they assert that the server entry is present and the stale text is absent. I need one such test for purposes and one for addresses, each calling `finish` on its screen at the end.